The pay web view screen still depends on unclear helper names: logging goes through a class called `d` with a method `l`, the pull-to-refresh listener and layout types come from an unnamed package, and the post-payment user reload uses a `UserSession` method name that no longer matches the rest of the codebase. Sibling pay screens are moving to the real library types. This screen should do the same so it compiles and stays readable.

Today `PayWebViewActivity` logs the buy-VIP response with `d.l("LOGTAG:::", ...)`. It imports `OnRefreshListener` and `RefreshLayout` from `unnamed`. After a successful order lookup, in two places, it shows "支付成功" and calls `UserSession.getInstance().refreshUserInfo(...)` with an `ICallback<User>`. `QRCodePayActivity`, `MediaScanListener` and `UserSession` itself are switching their tagged debug logs to `LogUtils.dTag`, so this screen should match. The refresh types should come from the SmartRefreshLayout packages, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, the latter of which `ChatActivity` also uses now. The user reload should call `fetchMe`. That is probably the name `UserSession` now exposes, but I still need to confirm it keeps the same owner-plus-callback signature before relying on it.

I'm keeping each call site's arguments and flow exactly as they are: the same tag and message text, the same posted `openPayUrl(data)`, and the same callbacks. That way behaviour stays the same and only the names change. I'm not adding a local wrapper, because the other screens call the library directly. The `refreshUserInfo` call appears twice and both must change, or the class won't compile. I also need to check that any refresh listener implementation in this class has method signatures matching the library interface. A test should confirm that the screen builds, that a successful order check still reloads the user and shows the toast, and that pull-to-refresh still fires.